The rental booking code reaches the push token through an oddly named accessor, getFirebaseMessagingToken2, and builds the trip update request through a constructor form that takes a bit mask. Both should use the plain accessor and ordinary constructor, so the code stays readable and consistent with the other booking controllers.

Right now, creating a rental booking trip reads the token via notificationStore.getFirebaseMessagingToken2(). The sharing booking controller calls the same accessor in two places, and I am moving every caller to getFirebaseMessagingToken(). The store's accessor probably gets that name as part of the same cleanup, so I still need to check that nothing else calls the old name.

The update path builds UpdateRentalBookingTripRequest with the trip, then null, 2, null. Per the comment above it, the mask 2 leaves the second field at its default. I want the plain two-argument constructor, passing the trip and null. The edge case is that this now sets the second field to null instead of its declared default. I need to confirm the default is null, or that null is handled the same way, before switching.

A test should check that the update request carries the stations and corporation customer id with an empty second field, and that the create request still carries the store's token.